Several things on the chat screen can only be reached by calling the pipeline directly, so users can't get to them. Tapping Dislike should open a harmful-content report with Cancel and Report harmful. Reporting should rate the answer bad and confirm with a short "Thanks, your report was sent" message, and a second Dislike should take the rating back. While an answer is coming, Send should turn into Stop, so the user can end an answer they no longer want. The attach panel needs a Camera entry: the picture should wait under the input with Attach and Discard. The inactivity start-over should also keep working after the first time.

Today ChatPipelineScreenTest reaches past the screen for most of its work. The dislike test builds a MessageDelete for the answer and hands it to ChatScreenTest.controller().handleAction. The camera test builds a CallbackDispatcher with code 18 and a PendingCallback so the permission answer goes straight to the controller. It then writes the picture file by hand and calls handleCaptureEvent with CaptureSource.ATTACH or DISCARD. The test's own comment says the screen has no camera control. These tests prove the controller works, but not that a user can do any of it. The goal is for every one of these flows to start from something visible on the screen.

For the camera, InputBar is the natural home. It already owns the attach panel's Files button and the PICK_FILES request code answered in MainActivity. I'll add a second request code for the camera, which writes into a uri from the app's FileProvider, and route the permission answer through CallbackDispatcher 18 as before. The controller's pendingCapture state tells the input bar whether a picture is waiting. When it is, the bar shows the picture's name with Attach and Discard, and each button calls handleCaptureEvent. I could keep the dispatcher call as the test's entry point, but then nothing on screen would exercise the wiring. So the test clicks Attach files, then Camera, and answers the camera through the console's pick with a file in the cache directory. The pending CaptureState still supplies the name to check. After Attach, the test waits until the screen shows "Ready" and the temporary picture in the external pictures directory is gone, and the file's name is listed. After a second capture and Discard, the Discard button must be gone and the session's files must still number one.

For dislike, the first tap opens a dialog instead of rating at once. Cancel must close it with no dialog left and no rating change. Report harmful must switch the icon to ic_dislike_on and show the toast, and the test reads the toast through ShadowToast. A second Dislike returns to ic_dislike_off and clears ratingState to null. The shared click helper in ChatScreenTest now looks in open dialogs first, which is what makes these clicks reachable.

For Stop, the input bar has to watch whether the chat's answer is still on its way and relabel Send. The test types "tell me slowly", which probably makes the test server hold its answer for SLOW_MILLIS. It waits for Stop and presses it. It then waits past SLOW_MILLIS plus a margin and checks that "You said: TELL ME SLOWLY" never appears. The important edge is that stopping must not leave the pipeline stuck, so the test sends "and now" and requires its answer.

The inactivity test used to destroy the activity and build a new one, but it kept only the new screen and not the new controller in chat.activity. A second round would therefore tear down a stale activity. I'll store the controller and loop twice, sending a message each round. That checks that a chat started after one reset is also dropped after the next 1801-second gap. If the timestamp behind the reset only gets set once, this should catch it; the session-restore code still needs a look to confirm.

The imports that served the direct controller calls can go: ErrorItemC, CallbackDispatcher, PendingCallback, FileRef, CaptureSource, ChatSessionController, MessageDelete, MessageList and UploadEntry. The class comment also needs updating to mention the harmful report and stopping an answer.